When a VK request fails, the list screens and tabs (feed, bookmarks, album videos, group videos, the video details screen, my videos, videos with me, albums, friends and groups) never leave their loading state, and the user is not told anything. If a later page fails, the list still moves its paging position forward, so that page is lost for good. A list also keeps asking for more after the server returns an empty page. An albums tab with no albums shows nothing at all. Every failure should end the loading state and show the load-error message. A failed page should be asked for again. Paging should stop after an empty page. An empty albums list should show the empty view.

The paging tests already describe how the lists behave today. The helper titlesAfterPaging waits until the pager's offset reaches 100. Its comment says the empty page at 50 is appended and the list then asks again. So after an empty reply the screen does not treat the end as reached and keeps asking. The same suite has nothing on failed requests. The production code for VideoWithMeFragment reads "comments" with getInt, so a video without that field throws while the page is parsed. It probably also has no error path that hides progressRl or tells the user anything. The other screens probably have the same gap and still need a look.

First I fix the expectation on paging. titlesAfterPaging should wait for an offset of at least 50, then let about 1.5 seconds of looper time pass with nothing else to do. After that the offset must still be exactly 50. Checking again after a quiet window tests the claim "asked no more" directly. Counting items would not, because an empty page adds no items whether or not it is requested again. The other file also uses a quiet window, so this matches the style already in use.

For failures I want a single check that runs on every screen. failsWithMessage makes one VK method fail and resets ShadowToast. It starts the screen, waits for the latest toast to equal R.string.load_error, and then asserts that progressRl is GONE, with the method name as the assertion message so a failure points to the screen. failedFirstLoadEndsLoadingWithMessage runs it over all ten entry points. It includes ChoseQualityActivity with an owner and item id, AlbumsVideosActivity with an album id, VideoGroupList with a group id, and each FragmentHostActivity tab through a small tab helper. Running them in sequence in one test works because each call sets the failing method again and resets the toast shadow. To make this pass, the test server probably needs a switch to fail a named method and another to return an empty list. Each screen's error callback has to hide the progress view and show the toast.

A failure on a later page is a separate case. In failedLaterPageGivesItsOffsetBack, bookmarks and videos-with-me first load normally. After that, fave.getVideos or video.getUserVideos is made to fail and the test waits for the error toast. At that point the offset must be 0, which means the advance made for the failed page has been undone and the next scroll asks for that page again. The PeopleTest friends grid case follows the same rule and also checks that a retry after the failure moves the offset to 50. Since both suites read the private "offset" field, I move that reflection helper out of this class into AppTest.

The test server's fail and empty settings are stored as JVM-wide system properties, so they would leak from one test into the next. AppTest therefore gets an @After step that clears both. A test that starts a new screen after a failure also resets ShadowToast so an old toast cannot satisfy the wait.

Finally, noAlbumsShowsEmptyView tells the server to return no albums, opens the albums tab, and waits until emptyRel is shown. This pins down that an empty first page shows the empty view instead of a blank screen.